The weather-for-a-friend push no longer matches the APIs it depends on. Settings are now read through properties rather than getter methods, the location helper's singleton is reached through a property, and the main activity's intent factory is called with positional arguments using the push item's renamed type field. This file needs to compile and behave as before against those APIs, in step with the other push handlers.

Today WeatherFriendPush calls AppSettings.isTrackingAllowed(), reads AppSettings.lat and AppSettings.lng, fetches the helper with LocationHelper.getInstance(), and builds the tap intent with createIntent(pi.pushType, enabled = enabled). The sibling handler WeatherAlertPush is moving to the new surface: trackingAllowed, latitude/longitude, deviceId as a property, LocationHelper.instance, and positional createIntent. If this file stays on the old names it stops building, or keeps diverging from the others. So I make the same mechanical swaps here rather than adding wrappers that keep the old names alive. Wrappers would just preserve two spellings for the same settings.

The logic must not change. We still return null when tracking is disallowed or no current weather comes back. The current weather and the alerts are still requested with the device's own coordinates. The address still comes from the friend's location.lat/location.lon, and the same uid extra is still put on the intent. One thing to check is that createIntent's second positional parameter really is the enabled flag, since dropping the named argument would silently swap meanings otherwise. It is also probably worth confirming that pi.type carries the same value pushType did. A test should pin the null return when tracking is off, and check that the resulting intent carries the type and the uid extra as before.